The flow instances we create for interview objects leave their status fields empty. The instance, its nodes and its roles carry no procstatus, nodestatus or rolestatus, and the instance does not record which flow definition it was built from. Only the current node and the task statuses move as the interview goes on. Anything that reads those run-time flow records therefore sees blank states. This covers starting an interview, switching its flow, resetting it to 待面谈 and ending it.

The wanted outcome is that each of these steps leaves the instance, its nodes and its roles in a matching status. Each instance should also point at the flow definition it comes from. The tests should verify all of this.

Today `createInstance` builds the pbs_flowruproc record with its `actevalobj` and `flow`, then one pbs_flowrunode per definition node and one pbs_flowrurole per definition role. None of these records gets a status. The proc also never gets `flowdefproc`. `startInstance` checks that every role on the first node has a handler. If so, it makes that node current and turns the inactive tasks into pending ones. The instance, node and role statuses stay untouched. The tests match this: they assert `currentnode` and `taskstatus`, but say nothing about `procstatus`, `nodestatus` or `rolestatus`.

The fix belongs in the domain service, where the records are made and moved. Patching each list plugin that calls it would spread the same status code across several places.

On creation, the proc gets the not-started code from `FlowRuProcStatusEnum` and a `flowdefproc` reference taken from the first definition node's `defproc`. Each node gets the not-active code, and each role gets `FlowRuRoleStatusEnum.NOT_ACTIVE`. For nodes I plan to use `EvaluatingProcessStatusEnum.NOT_ACTIVE`. I still need to confirm its code is the one the pbs node entity expects, since the test will insist on "10".

`createInstance` returns null and builds nothing when the flow has no nodes. So reading `defNodes[0]` for `flowdefproc` is only safe after that early return, and the new line has to come after it.

On start, I keep the queried roles in a local array so I can reuse them. Once the first node has handlers for all roles, the proc, that node and those roles all become in-progress. If some role lacks a handler, the method returns the role names and changes nothing, so the statuses stay at not-started and not-active.

The reverse paths need matching work, and I still need to look at how they are done now. Resetting an interview to 待面谈 already clears `currentnode` and deactivates tasks. It must also put the proc, node and role back to "10". Ending an interview (`interend`) moves task 9321 to "60", and the proc should then reach "40". I will check that whatever helper handles reset and end updates these fields as well.

Switching the flow (`epa_changeinterview`) rebuilds the instance for object 502, so it goes through `createInstance`. The new proc 100004 should carry `flowdefproc` 702 and status "10", with its node and role at "10".

The tests should pin each transition to concrete records. After starting the interview: proc 801 at "20", node 8011 at "20", role 8111 at "20". After the switch: proc 100004 with `flowdefproc` 702 and status "10", its node at index 1 with "10", its role with "10". After resetting 503: proc 803 with a null current node and "10", node 8031 and role 8311 at "10". After `interend`: proc 803 at "40". I will add these to the existing `has` assertions rather than write new test cases, so each check stays next to the step that causes it.